Code that opens the common tip dialog, probably in the new city-selection flow, passes the confirm-button text as a named argument `confirmContent`. The dialog factory currently calls that argument `positiveText`, so those calls don't compile. The factory should accept `confirmContent` so these screens build and show the intended button label.

Today `CommonTipDialog.newInstance` takes `title`, `content`, `isNeedCancelBtn` and `positiveText`. It packs them into the arguments `Bundle`, and the last one goes under the `TAG_POSITIVE` key, whose value is "positiveText". Callers that name the argument `confirmContent` fail to compile. An overload can't fix this, because Kotlin can't overload on parameter names alone: a second function with the same four types would clash. Renaming every caller to `positiveText` would also work, but it spreads churn across the new code. The smallest fix is to rename the factory parameter itself.

The `TAG_POSITIVE` constant and its "positiveText" value stay the same. The reading side of the dialog, and any state restored from an older bundle, keep working unchanged. Positional callers are unaffected. I still need to search for any existing caller that names the argument `positiveText` and update it. A test should check that the text passed as `confirmContent` ends up under `TAG_POSITIVE` and appears as the positive button label.